The session tracker keeps a "paused but not left the game" flag that is set and cleared but never actually read, so nothing depends on it. The tracker's pause behaviour should be simple and visible: the session stays open through the pause and resumes when the game comes back. A log line should record each such pause.

Right now `notLeave` is a private field with three writers: `setNotLeave` sets it to true, `startSession` clears it when a session is already open (`startTime != 0`), and the commit path clears it next to resetting `startTime`. Nothing in the class ever reads it. The real session state lives entirely in `startTime`, where 0 means no open session. Because `startSession` only commits when `startTime == 0`, a pause that doesn't close the session already keeps it running, and the flag adds nothing. Being private, it can't be read from outside the class either.

So I'll drop the field and its two resets, and leave the `startTime == 0` commit condition alone. `setNotLeave` keeps its signature, because callers probably still use it. It becomes a documented no-op that logs the current `startTime`, which tells me during debugging that the session really carried through the pause. I'll log with `android.util.Log` directly instead of the project's `Logger`, probably so the message appears however `Logger` is configured. That needs the new import.

A test should check that calling `setNotLeave` and then `startSession` on an open session does not commit and does not reset `startTime`. It should also check that `startSession` with `startTime` at 0 still commits.